On a reply's screen in the community section, the photo button under the nested-reply input does nothing, so a member cannot attach a picture to a nested reply. It should work as it does on the detail screen. The member picks a photo from the album, or takes one with the camera after granting camera permission. The photo then joins the nested reply's images, which are uploaded and posted with the reply. Only one image is allowed. A cancelled pick or capture adds nothing, and only JPEG and PNG files count as uploadable.

Today the activity wires every reply callback except one. `onNestedReplyPhotoButtonClick` is an empty lambda. The view model already holds `replyImagePathList`, and the private `getRemainImageCount` already works out the allowance as one minus the list's size. So the data side of one image per reply exists, and nothing on this screen ever feeds it. The missing piece is the path from the button to a chosen or captured image and back into the view model.

I need three Activity Result launchers, registered as property initializers so they exist before the activity starts. The first is an image-pick launcher using `ImagePickContract` for the album. The second uses `StartActivityForResult` for the camera. The third uses `RequestPermission` for the camera permission.

For the album, a null URI means the member backed out, so the callback does nothing. Otherwise it launches a coroutine on `lifecycleScope` that adds the image to the nested reply's photos. The camera intent returns no data of its own. That means I insert a MediaStore row first and keep its URI in the view model through `setOutputUri` before launching `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. When the result comes back with `RESULT_OK`, I read the stored URI back out of the state with `withState`. Keeping the URI in the view model, and not in a field on the activity, probably lets it outlive recreation while the camera app is in front.

The permission flow in `launchCamera` has three branches. If permission is already granted, the camera opens straight away. If the system says a rationale should be shown, I only show a toast rather than loop on a request the member has refused. Otherwise I request the permission, and a grant calls `launchCamera` again.

I put the button's handling, the add-image coroutine and the camera-result handling in small named classes, not inline lambdas. The project probably already follows that pattern elsewhere, with handler objects passed to `withState`. Those classes need to reach into the activity. So `getRemainImageCount` becomes the internal `imageCount`, `getReplyViewModel` exposes the view model, and `launchCamera` and the new `isUploadableImage` are internal.

`isUploadableImage` accepts content types "image/jpeg", "image/jpg" and "image/png" and rejects anything else, including a null type. Per its comment, this should match what the detail screen accepts, which I still want to confirm there. Probably the attach handler checks `imageCount` before offering a source. Once one image is attached, the count is zero and nothing more should be added.

A Robolectric test should pin the album path end to end. It needs a small ContentProvider that serves a cached JPEG and reports "image/jpeg" as its type. It opens the reply screen, taps the nested reply's photo button, and feeds the pick result back through the launcher. It then checks that the image lands in `replyImagePathList`, is uploaded, and is posted with the nested reply on the stub server. A null pick should leave the list unchanged. The stub server's posts are shared across the JVM's tests, so the test should use a location of its own. Compose popups poll their place on every frame, so the test should pause animations and advance frames by hand.